The one-leaf, one-channel communicators, such as PwCommunicator and GreenCommunicator, each carry the same copy of node_leaf_postfix handling, the default channel list and the per-sensor socket timeout getters. They differ only in the channel ID. Every new model of this kind means pasting the same block again, and a fix has to be made in several places. The shared behaviour should be defined once and used by all such models.

Right now PwCommunicator defines splitNodeLeaf, which splits on "_". It also defines getNodeLeafPostfixFormat_ItemNum returning 3, getPostfixIndex returning 2, and a default channel list holding one LeafSensorChannelInfo built from ID_TAIL_PW_P_KWH. getMemberChannelListfromPostfix ignores the postfix and returns that default list. Four timeout getters delegate to m_sensorFC. GreenCommunicator has the same code, word for word, except that it uses ID_TAIL_GREEN_C. In both classes the channel ID equals the value that getProtocolOfCmdMsg returns. Both extend DriverCommunicator3, which gets getProtocolOfCmdMsg from DriverCommunicator2. So I'm moving the whole block up into DriverCommunicator2 and building the default channel from getProtocolOfCmdMsg() instead of a constant. The alternative is a helper class or an extra abstract hook for the channel ID, but neither is needed, because the protocol hook already supplies the right value.

Then I drop the copies from PwCommunicator and GreenCommunicator. Any other subclass of DriverCommunicator3 or DriverCommunicator2 that has more than one channel, or a different postfix format, still needs a look to confirm it overrides these methods and doesn't quietly take the one-channel defaults. A test should check that each communicator still reports a single channel with its own ID tail, that the postfix index stays 2 of 3 items, and that the timeouts still come from m_sensorFC.